When a sync pass ends early, for example because it is cancelled, any operation it had already claimed stays IN_PROGRESS for good. The loop only picks up pending or retry-scheduled work, so that receipt never syncs. Work left in progress like this should become claimable again. Callers also need to know whether a given receipt still has unacknowledged, not-yet-failed operations in the queue.

Right now a worker claims an operation by moving it from PENDING or RETRY_SCHEDULED to IN_PROGRESS. The store's other sweeps only touch other statuses: promoteScheduledOperations moves only RETRY_SCHEDULED rows, and expireStaleOperations only looks at PENDING and RETRY_SCHEDULED. Nothing ever moves a row out of IN_PROGRESS except finishing it. So a pass cut off between the claim and the acknowledge, retry or fail strands that operation. I plan to add a single UPDATE to ReceiptQueries that resets every IN_PROGRESS row to PENDING. I prefer this to tracking which ids the pass claimed, because a cancelled coroutine may not get to run per-operation cleanup, and a status sweep covers every claimed row at once. The sync holder's onSyncFinished calls it after every pass, cancelled ones included. This is only sound while no other pass is running concurrently, and I still need to confirm that the manager serialises passes. The reset leaves updated_at_epoch_ms as it is.

Separately, I want a per-receipt check that counts rows in PENDING, RETRY_SCHEDULED or IN_PROGRESS and returns true when the count is above zero. A null localId gets bound as null. I am reusing QueryCall kind 11 for the count, so I should check that it yields an Integer for a COUNT(*). Tests should cover three things. First, a row left IN_PROGRESS returns to PENDING and the reset reports the number of rows it changed. Second, ACKNOWLEDGED and PERMANENT_FAILURE rows are left alone. Third, the open check is true for each of the three open statuses, and false for closed statuses or for another receipt's rows.